Across the mod's entity, block and armor classes, the local map that passes inputs to a procedure is named `$_dependencies`. The leading dollar sign and underscore make the code read strangely and do not match ordinary Java naming. The name should be a plain, conventional identifier everywhere these maps are built. Behaviour must stay exactly the same: the procedures get the same keys and values.

In mcreator_flameBoye there are two places that build a fresh java.util.HashMap<String, Object> named `$_dependencies`. The first is the death path, which puts floored x, y, z and the world into the map and calls mcreator_netherSoulDrops.executeProcedure. The second is func_70100_b_, which puts the colliding player under "entity" and calls mcreator_flameBoyePlayerCollidesWithThisMob. The dollar-prefixed name is legal Java but unconventional. The same pattern repeats in caktoid, chaosFluid, chaosWater, the armor classes and the illusion mobs, so I'll rename it to `dependencies` in each of them and keep every file consistent.

This is a rename of a local variable and nothing else. The key strings ("x", "y", "z", "world", "entity"), the values and the procedure calls stay the same. That matters because the procedures look up their inputs by those keys. In each method I still need to check that no other local or field is already called `dependencies`, so the rename doesn't shadow or collide with anything. A test only needs to confirm that the project still compiles and that the death and collision procedures still receive a map with the same keys as before.